Many calls from Dart into the Android side of the plugin never get a reply. Setters such as initEngine, join, the mute calls, setMirror, enableAudio/enableVideo, releaseEngine, the subscribe/unsubscribe calls, enableVolumeGain and removeViewInFlutter do their work but never return, so awaiting them on the Dart side hangs. Calls made before createEngine only log a message and also never return. Every call should complete, and an engine call made too early should fail with a clear error. Two related lifecycle problems need fixing too. After a configuration change, the view calls stop working. When the plugin goes away, its subscriptions to the long-lived engine stay registered.

In onMethodCall, the dispatch is a long else-if chain. Branches that return a value, such as isFrontCamera and getPlatformVersion, reply on the Result. The void-style branches only call into Engines.engine and fall off the end. The Flutter channel treats a missing reply as a call that never finishes, so every `await` on those methods in Dart hangs. The guard that catches engine calls before createEngine is worse: it logs "Engine is not created yet" and returns without touching result, so the caller waits forever with no hint of why.

The fix for the setters is to end each branch with result.success(null) once the engine call returns. The alternative would be one reply at the bottom of onMethodCall. That would double-reply for branches that already answer, such as isFrontCamera or showViewInFlutter, which takes result and answers itself. So I keep the replies local to each branch. The subscribeVolumeEvents and unsubscribe branches have an inner else that only logs when the engine isn't a BaseEngine. I place the success after the if/else so both paths answer. Not having a volume source isn't a failure the caller can act on. The empty enableVolumeGain branch gets a success as well. The early-engine guard should instead reply result.error("-1", "Engine is not created yet", null) and then return, reusing the text it already logs. removeViewInFlutter, reached through a helper that already has result, gets a success after _manger.removeView.

The switchCamera branch falls partly outside what I'm editing. I still need to check whether it already replies, so it doesn't end up answering twice or not at all.

Two lifecycle gaps sit nearby. onReattachedToActivityForConfigChanges is empty. After a rotation, _flutterActivity is never restored, and showViewInFlutter keeps failing with "flutter activity is null". Setting _flutterActivity from binding.getActivity() fixes that. The other gap is in the detach path that clears prtcwHandler. Engines.engine is static and outlives the plugin, but volumeStatsListener and netStatusConsumer stay subscribed to its event handler. Callbacks would keep firing into a dead plugin and keep it alive. When the engine is a BaseEngine whose getEventHandler() is an IEngineEventHandler2, I unsubscribe both there. The instanceof checks keep this a no-op when no engine exists or the handler type doesn't support subscriptions.

Edge cases: releaseEngine must still reply even though it tears down the engine. I reply after Engines.releaseEngine(). Any later call then hits the not-created guard and gets the error rather than silence. The unsubscribe branches for volume and channel events also need the reply after their if/else, for the same reason as the subscribe branches.

Tests should pin down three things. First, the existing test that asserts pre-createEngine calls get no answer has to flip: it should check error code "-1" for setRole and the message text for isFrontCamera. Second, a sweep after createEngine should call each setter with plausible arguments and assert that each one is answered, with no error and no notImplemented, ending with releaseEngine. removeViewInFlutter should be asserted as answered. Third, a configuration-change test should detach for config changes, check that showViewInFlutter reports the null activity, reattach with a new ActivityPluginBinding, and see showViewInFlutter succeed again.